PlayFilmTest's check that a new download task for a web page address starts in parse mode 9 reads the task's mode after the download service has processed it. The service parses the task and sets its own mode, so the assertion is unreliable. The test should check the mode the task was posted with.

The test subscribes to DownloadTaskEvent with a plain @Subscribe and collects the events into `posted`. It then asserts `task.mTaskMode == 9` on the task it got back. The task object is shared with the download service. The service handles the 1014 event by parsing the address and then assigning its own mode, so by the time the assertion runs, mTaskMode probably reflects the service's work and not what the caller posted. Asserting on the live object tests the wrong moment.

I'll capture the mode at posting time. The subscriber gets `priority = 1` so it runs ahead of the service's subscriber, which is probably at the default priority. For msg type 1014, I'll record `((DownloadTaskBase) event.mMsgData).mTaskMode` into a CopyOnWriteArrayList, since posting can happen off the test thread. Asserting `List.of(9)` also pins down that exactly one new task is posted.